When a competition starts, the sample broker records timeslots from the competition data but ignores the customer list it carries. Broker components that look up customers by id get nothing back. The customer data from each competition should be available for lookup, and stale customers from an earlier game should not remain.

Right now, in the competition handler, BrokerContextService reads the base time and broker list and recycles timeslotRepo, and that is all. The customers in the Competition message are dropped, so any code querying a CustomerRepo finds it empty, or holding entries from the previous game. The fix follows the timeslot pattern. I inject CustomerRepo with @Autowired, call recycle() on it when the competition arrives, and then add each entry from competition.getCustomers().

Recycling before adding matters. Without it, a second competition in the same broker session would mix in old customers. I should check that getCustomers() never returns null; otherwise the forEach throws. CustomerRepo probably needs to be a Spring bean for the injection to work, which needs a look. A test should send a Competition with a few customers and check that each is findable afterwards. A second Competition should then replace the first set rather than add to it.